Across the project, views are fetched with findViewById and then cast explicitly to their concrete types, such as GLSurfaceView and ImageView in CameraActivity. These casts are now redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without them, with behaviour unchanged.

In CameraActivity, setUpCamera casts the result of findViewById to GLSurfaceView for previewView and to ImageView for faceModelView. Those casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, only now the cast is implicit. Adding a suppression instead would keep the clutter, so I drop the casts rather than silence the warning.

The same cleanup applies elsewhere: the Bar_* menu views, ShareActivity and FaceOffActivity, including return statements like getToolbarView, where inference works from the return type. I should confirm that compileSdk supports the generic findViewById. A layout inflation smoke test of each screen is enough to pin down that the lookups still resolve.